UserResponse and its Entry and Builder expose accessors named a(), b(), c() and d(). Reading the survey navigation code is hard because of this, for example in MultiDelegate and SurveyInteractor. Callers need descriptive names such as getQuestionId, getEntries, getAnswerId, getText and build, and the behaviour must not change.

In MultiDelegate the response handler looks up the Question by userResponse.b(). It walks userResponse.a() and compares each entry.a() against the answer ids. The first answer that matches and has a non-null getNext() decides the next node. Nothing marks a() as the entry list and b() as the question id, and in Entry b() returns text. The same letter means different things on the outer class and the nested classes, which invites mistakes. I am renaming these members in UserResponse itself, rather than adding wrappers beside the old names, so there is only one name for each. That means every caller has to move in the same change: this handler, SurveyInteractor's submitResponse and its batch loop, and ClickHandler's Builder calls.

This is a pure rename. The null check on answerId, the break on the first match and the cast to Question all keep their current form. Other callers across the project probably still use the letter names and need a search. A test should check that a response built with addAnswer and build() returns the same question id and answer id. It should also check that the handler still routes to the first matching answer's next node, and that an entry with a null answerId is skipped.